When a session's GPS track is ended, the stop actions actually resume it: the stored trace is flagged back as in progress and fixes keep arriving. Ending a track should stop the location fixes and close the stored trace with the recorded length and duration, so finished tracks are saved correctly and the GPS turns off.

Right now the suspend overload of startTrace, the one that takes the TraceState, the TraceGpsDao and a trace id, resumes a track. When the id is known it calls updateStatut with "EN_COURS" and Instant.now(), then requests location updates again. The stop actions call this overload by this name, so "Terminer" restarts recording instead of ending it. I keep the name and signature because those callers depend on them, and I change only what the function does and its doc comment. The short overload, startTrace(context, listener), still starts fixes.

The new body first calls removeLocationUpdates so no more fixes reach the listener. Then, only when traceId is not null, it runs the trace saver with the dao, the id and traceState inside coroutineScope. That way the figures are written before the function returns and the caller can safely set TERMINE afterwards. With a null id, only the fixes stop. The Instant import is no longer needed. A test should record, pause, resume and stop a track, then check that the stored trace keeps the recorded length and that no location request is left on the GPS provider.